Toasts across the app pass a bare `1000` as their duration. `Toast.makeText` does not take milliseconds. It expects one of its length constants, so the literal is misleading, and what it actually produces is unclear. Every toast should take its duration from one shared setting, so the display time is correct and can be adjusted in one place.

In this activity, the `onPostExecute` handlers show the server result, or "网络连接失败", with `Toast.makeText(..., 1000)` and then usually call `finish()`. The same literal appears in many other screens, adapters and fragments, including `Zone_UI`, `ZoneAdapter`, `Hunt_Skill_Adapter` and `Studyskills_UI`. The API treats the duration as a length flag, not a millisecond count, so `1000` only reads like one second. It also scatters a magic number across the codebase. I want a single named value in the existing `com.aldaza.onepiece.utils` package, `Constant.ToastTime`, and every call site should reference it. That class probably needs a look to make sure the field exists and holds a valid length constant. I could wrap toasts in a helper such as `ZoneEntrustUI.toast`, but swapping the argument keeps each call's context and ordering untouched. That ordering matters here, where the toast is shown after `finish()` in one branch and before it in others.

Each touched file needs the new import. Remaining `1000` toast literals in unshown files also need converting. A test should confirm that the toasts still appear with the shared duration on both the error branch and the network-failure branch.